The legacy inspection list view model is still written against the old inspection list repository. That repository offered bulk delete, bulk duplicate, a list fetch that returned its result, and processed-mutation and list-change streams. The repository now works per inspection and delivers loaded pages through a change stream, so the view model no longer fits it.

It should be brought in line so that bulk delete, clone, paging, sorting, search and the row actions behave as before. The fragment also needs a way to pass the actions sheet result, keyed by "inspection_id" and "action", to the view model.

Today the view model calls `deleteInspections` with the selected ids and `duplicateInspections` with the ids to clone. `fetchInspections` awaits `getInspections(...)`, stores the result in `listResult` and publishes it. While resumed, two collectors run: `processedMutations` refetches with the current page token, and `inspectionListChanges` reloads from the first page. The repository it talks to now exposes `archiveInspection`, `cloneInspection(id, title)`, a `fetchInspectionList` that returns nothing, `whenProcessedMutationAcked()` and `whenInspectionListChanged()`. The view model has to move over to these.

The largest shift is in how data flows. `fetchInspections` becomes fire-and-forget. It maps `reload` and `nextPageToken` to `isLoadMore`, which is true only when this is not a reload and a token exists. It also passes the filters, which I take to come from `getFiltersUseCase.getFilters()`; I still need to confirm that dependency is available. The page then arrives on the list-change stream, so that collector is now the place that sets `listResult` before `publishState(handleResult(result))`. This keeps the guarantee that `findInspection` and `LoadNextPage` see the items just loaded, and the doc comments need rewording to say so. One consequence is that pages loaded while paused are not published, because the collectors are cancelled in `onPause`. I think that is acceptable, since `onResume` restarts collection, but it should be noted.

Bulk delete now archives each selected id in turn inside one coroutine. That matches how the action use case already deletes a single inspection. A failure part-way leaves the earlier ids archived, which is probably fine, but it should be checked. Cloning now runs one call per id, each under its inspection's title from `findInspection`. An inspection not yet loaded clones with an empty title. I fold the per-id results into one outcome so the existing `when` stays unchanged: SUCCESS if any copy succeeded, otherwise the first result, and FAILED for an empty id list. That way one successful copy still reloads the list, and a uniform failure surfaces the first reason.

`handleInspectionAction` now takes a two-argument fetch callback where it used to take a view-state supplier. The use case calls it with (true, false) after an archive. I considered forwarding those arguments into `fetchInspections`. Instead I ignore them and always reload from the first page without cache, which is the sensible outcome after an action changes the list. The sorting path writes `currentSort` on the view state instead of `sorting`, so I should check that the view state class has that field name.

For the actions sheet, I add a public entry point on the view model that takes the result `Bundle`. It reads the string "inspection_id" and the serialized "action", and dispatches `ActionSelected` only when both are present and the action casts to `InspectionAction`. Anything else is silently dropped, which avoids crashes from a malformed result. The fragment side still needs to register a result listener that calls it, and the sheet needs to write those exact keys.

Tests should pin down several things. Bulk delete calls `archiveInspection` once per selected id. Cloning calls `cloneInspection` with each id and its title, and reloads when at least one copy succeeds. Cloning does not reload when all copies fail. `fetchInspections` passes `isLoadMore` correctly for a reload, for a first page without a token, and for a next page with a token. An emission on the list-change stream updates `listResult` and publishes state. An acked mutation triggers a fetch with the current token. The bundle handler dispatches for a complete result and does nothing when either key is missing.